The event stage badge still uses the old design-system entry point and an old colour path for the live badge's fill. It also keeps its own private copies of the badge colour and size holders, and their field names are misleading: the vertical text padding is called a "live icon size". The badge should use the current theme object and colour scheme, with the live badge taking the accent primary colour. It should rely on the shared badge colour and size definitions, so there is a single source of truth and the naming matches what the values actually do.

Today EventStageBadge imports AppTheme from com.dortano.ui.design and reads AppTheme.colors.brand.primary for the live badge background. It builds a private BadgeColors with backgroundColor, borderColor and textColor, and a private BadgeSizes with contentPadding, liveIconSize and textStyle. In Badge, contentPadding becomes the horizontal text padding and liveIconSize becomes the vertical padding. No icon is sized with liveIconSize in the badge code I'm changing, so the name says nothing true about the value. The design system now exposes Theme with a colorScheme, and badge colour and size holders with badgeColor, horizontalPadding and verticalPadding probably exist elsewhere in the package. I still need to confirm their exact constructors. If they do, keeping the private duplicates here either shadows them or drifts from them.

To keep the churn small, I'll import Theme under the alias AppTheme. Then the typography calls, AppTheme.typography.labelSmall and labelMedium, keep working untouched, and only the colour lookup moves to AppTheme.colorScheme.accent.primary. I'll delete the two private data classes and switch the call sites to the shared field names. Both sizes map over directly: Small becomes 4.dp horizontal and 2.dp vertical, Normal becomes 8.dp horizontal and 2.dp vertical. The border colour 0xFFC80000, the unspecified text colour, the all-caps letter-spacing tweak and the RoundedCornerShape(50) background stay as they are.

After this, the Dp and TextStyle imports may be unused here, depending on what else in the file refers to them, so I should check them. A preview or screenshot test should confirm three things. The live badge fills with the accent primary colour. The Small and Normal paddings are unchanged. All-caps labels still get the extra letter spacing.